The upload manager's method names do not match what they do. When a cached file is cleaned up, its upload is really meant to be removed, yet the call reads as a pause. Callers should be able to trust the names, so that the cleanup code says what it does.

The cached-file cleanup loop reads _downloadMgrID, _uploadMgrID and _localFilePath for each row. For an upload id above 0 it calls pauseUpload, and the comment says the upload is paused. The intent of this path is to get rid of the upload along with the cached file. The project-wide fix is to rename the UploadManagerService methods so each name matches its behaviour. The one called pauseUpload here becomes deleteUpload. The old deleteUpload gets a row-level name, and the start and cancel names swap at the enqueue sites. So here only the call and the comment change, probably with no change in runtime behaviour. The uploadId > 0 guard stays as it is. I leave the download check alone: it is downloadId > 0 here, even though another provider uses > -1.

The risk is ordering. deleteUpload now names a different operation, so every caller of the old names has to move at the same time. A missed caller would compile and quietly do the wrong thing. I still need to check callers in the files I have not reviewed. A test should pin two cases. Deleting a cached file with a positive upload id removes that upload from the manager. An id of 0 leaves the manager untouched.